The subjects module no longer builds against the current core library. Its subject repository still passes arguments to the cached datasource under parameter names that the core no longer uses, and the module controller is out of step with the core as well. The module needs to compile again and keep loading, caching and delivering the subject list exactly as it does today.

SubjectRepository builds its list datasource and calls getData with named arguments: remoteDatasource, resourceId, reason, request and responseHandler. Kotlin binds named arguments by parameter name, so once the core's CachedDatasource calls these api, name, key, params and callback, every call site fails to compile. I could switch to positional arguments to avoid future renames, but that risks silently swapping key and params if the order ever changes. I'll keep named arguments and just use the new names. The values passed stay the same: the same SubjectAPI, moduleId plus "List", the same key, SubjectAPI.getSubjectList() and forceUpdate. The response handler bodies stay the same too, so a null payload still keeps the previously posted list, and the callback variant still passes null or one SubjectContext per subject in list order.

The controller also needs work. subjectRequest's callback becomes non-null and sendSubject forwards data.orEmpty(). show uses templateId instead of a fixed template. Navigation uses getActivity() in place of the overridden activity property. A test should check that a null result reaches subjectRequest callers as an empty list in every state, and that OK still maps to NONE.